On the episode detail page, the bottom-sheet pickers for play source and resolution don't reliably keep what the user picks. The choice needs to stick: picking a source row should switch the source label, for example to "Source: Line 2". Picking a resolution should update both the player's resolution index and the "Resolution: …" label, and the sheet should close after the tap. The detail page's play list should also behave sensibly when the screen resumes.

Right now the detail page wires its pickers with inline lambdas that take only a position. For source the lambda writes sourceIndex, for resolution it writes resolutionIndex and for language it writes langIndex. The listener that BottomSelectDialog actually calls, OnItemSelectListener, passes a position and the data. There is an existing SelectIntroductionCallback meant for the resolution picker, but it writes sortIndex, so any path that uses it changes the episode order instead of the resolution. I fix it to write resolutionIndex. I then route both resolution pickers through it and the source picker through PlaySourceSelectListener, so the two resolution entry points can't drift apart again. The language picker keeps its lambda, which now takes the (position, data) form. IntroductionResumeJob refers to episodesReversed and binding.recyclerView, which probably don't match the view model's isEpSortReversed or the binding's rvPlayList. I correct those names and launch the job from the view lifecycle with launchWhenResumed. It should clear the reversed flag and jump to the top once, and otherwise scroll to the current episode.

The test opens show s2001 and waits for episode 1 to play. It then drives each picker by clicking its selector and tapping a row in the latest BottomSelectDialog, checking that the sheet is dismissed. After row 1 of the source picker it waits for "Source: Line 2". For resolution it picks index 2, or 0 if 2 is already current, so the assertion proves a real change. It then checks resolutionIndex and the label against 480, 720 or 1080.